Refreshing the express center screen piles up duplicate road-status entries and duplicate pages instead of replacing them. If the user leaves before a fetch finishes, the result handler can crash. Each refresh should show only the latest data, and late results should be dropped quietly.

On the worker thread, the fetch parses the JSON into a list of RoadStatusMDL and calls roadstatusmdl.addAll(datas). Nothing clears the list first, so every fetch after the first grows it with stale copies. The handler has the same flaw: handleMessage builds a FragmentInfo for each of the fragmentClasses and appends it to dataFragmentInfos. A second fetch therefore adds more pages instead of replacing the six. I clear both collections right before they are refilled. I keep them as fields rather than making new instances, because every page's arguments hold the same status list instance and the comment depends on that.

The handler also runs after the fetch ends, and by then the fragment may be detached, so getActivity() can be null. I return early in that case. The sibling fragment gets the same guard, and the event-detail dialog gets the same guard and the same replace-instead-of-append fix. A test should refetch twice and assert exactly six pages and no duplicate statuses, then post a result after detaching and check that nothing crashes.